The file-retention alert class builds nearly every log line, file path and notification body with long chained StringBuilder calls. Many fit on one line but are hard to read, and several nest a second StringBuilder inside a ternary just to prepend a path separator. Reviewing the message text or the HTML mail and event content means mentally unpacking these chains. I want the string building rewritten in a plain, readable form. Every log message, joined directory path, event payload and mail body must come out exactly as it does today, character for character.

Today the class assembles its text through `new StringBuilder().append(...).append(...).toString()` everywhere. This covers the startup messages for each parameter-file line, the errors for a bad sub-directory or regex, and the joining of `rootDir.getAbsolutePath()` with each sub-directory name. It also builds the per-file lines for `remainFilesList`, `hisRemainFilesList` and `notRemainFilesList`, the section headers wrapped around them, and the red and green `<font>` body that goes to `SendEvent`, the direct mail and `hostInfoUtil.sendMailToGroupUser`. None of this is wrong. It is just noisy, and the same content body is spelled out three times as a long append chain. I'll use ordinary `+` concatenation instead, which the compiler turns into equivalent building code. A helper method for the shared body would be another option, but that is a structural change beyond what is being asked. This pass should only simplify the expressions.

The behaviour has to stay identical, so I need to check the places where `+` differs from `append` in subtle ways. Null handling is the same: `append` of a null String or Object writes "null", and string concatenation does too. That matters for `ex.getMessage()`, which may be null, and for `mailedFileArray[i]`, an Object that both forms render through `String.valueOf`. The one chain that starts with `new StringBuilder("...")` behaves the same as starting from a literal.

Operator precedence is the real trap. In the path join, the ternary choosing between `temp[0]` and `File.separator + temp[0]` has to be parenthesised. Otherwise the string concatenation would bind to `temp[0].startsWith(...)` first, and the code would not even compile. The same applies to the `MailUtil.isSuccessToSend(...) ? "成功:" : "失敗:"` pieces in the mail and group log lines. The final console dump also needs its three lists summed inside parentheses before `.replace("<br><br>", "\r\n").replace("<br>", "\r\n")`. Without them the replacements would apply only to `notRemainFilesList`, and the other two lists would be logged with raw `<br>` tags. That would be a silent output change rather than a compile error, so I'll look at it twice.

The `+=` accumulations in the loops (`hostInfoIDList`, the three file lists) already rebuilt the string on every pass, because each appended to a fresh builder and then assigned the result. Plain `+=` gives the same result with no meaningful cost difference for these small lists. Adjacent literals like `"</font>" + "<font color=#007700>"` are simply appended one after the other in the same order as the old `append` calls, so the body text is unchanged.

The same cleanup fits elsewhere. In the app alert helper, `sendAlert` wraps `String.valueOf(UUID.randomUUID())` in a StringBuilder only to call `toString()`. `UUID.randomUUID().toString()` produces the same message id string. I'd probably search the project for other `new StringBuilder().append` chains of the same shape, but I won't widen this beyond those two spots without looking first.

A test should pin the exact output strings. For the path join, it should cover a sub-directory name with and without a leading `File.separator`, in both the `dir;regex` form and the bare form. For a fixed set of overdue, still-overdue and cleared files, the content passed to the mail and event senders should match the old layout exactly, including the header text with `args[2]` and the `<br><br>` suffixes. The console summary should contain `\r\n` in place of every `<br>` across all three lists. The exception branch should be checked with a null message so the body still contains the 【異常狀況：null】 marker.